The sent-messages list sometimes ends up wrong when a pull-to-refresh and a "load more" request overlap. A reply for a later page can wipe out the freshly refreshed list. A refresh reply can be appended after old items and duplicate them. A late reply for a page the user has already moved past can still be added. Each reply should be handled as the kind of request it answered, whether a first-page load or a later page. Replies for a page that is no longer the current one should be ignored, so the list stays consistent.

The request method sends `page` with a page size of 40. In `onResponse` and `onFailure`, the callback reads `isFirstPage` from the fragment at the moment the reply arrives, not when the request went out. That field is probably flipped by `onRefresh` and the load-more handler. If a refresh starts while a load-more call is still pending, or the reverse, the reply sees the other request's value. A page-2 reply then hits the `setItems` path and replaces the list. A refresh reply goes down the append path. The `Page_num--` rollback on errors has the same problem, because it also checks the live field.

My fix is to capture `isFirstPage` into a final local, `firstPage`, just before `enqueue`, and use it everywhere in the callback: the failure rollback, the null-body rollback, and the branch that chooses between replacing and appending. I could instead pass the flag as a parameter or store it on the call object. A local is the smallest change, and the anonymous callback already closes over `page` the same way.

Capturing the flag alone does not stop a stale load-more reply from appending. So in `onResponse`, right after the `superRecyclerView` null check, I return early when `firstPage` is false and `Page_num` no longer equals `page`. Because that check runs before the null-body check, the `page == Page_num` test inside the null-body branch becomes redundant for non-first pages. I keep it anyway, since it is harmless. `onFailure` does not get the early return. Its rollback stays guarded by `page == Page_num`, so a failed stale page does not decrement the counter, but the toast and `hideProgress` still run. First-page replies are never dropped by this guard. Whether two overlapping refreshes can race each other still needs a look at how `onRefresh` resets state. I also update the class comment to say the flag is read at send time.

A test should start a page-2 request, then trigger a refresh, and return the replies in both orders. In every case the refresh result must replace the list and the stale page-2 reply must not be appended. A second test should fail a stale page request and check that `Page_num` is not decremented.